On a program's day list, a long press anywhere on a row picks it up and lets it be dragged to a new place, and the new order is saved to the server. Anyone who can open the list can do this, so a student viewing a coach's program can reorder it by accident. Rows also have a drag handle, but touching it does nothing. Reordering should start only from the handle. A student's long press on a coach's program must leave the order unchanged, both on screen and when the day is opened again.

Right now SimpleItemTouchHelperCallback turns long-press dragging on, and the fragment's onStartDrag is empty. The only way to start a drag is the long press that ItemTouchHelper detects on any row. Whatever the adapter does with the handle ends in a callback that does nothing. So the handle is decorative, and the long press works for everyone, including a student looking at a coach's program opened as type "program".

The fix on the app side is small. I turn long-press dragging off in the callback and keep the ItemTouchHelper the fragment creates in a field, touchHelper, so onStartDrag can call touchHelper.startDrag on the holder it gets. The alternative the code suggests is to keep long press and check the user's role inside the callback or in the adapter's onItemMove. That would scatter permission checks through move handling and still leave the handle dead. Starting drags only from the handle puts the decision wherever the handle is offered. Whether a student's rows actually get a working handle still needs a look in the adapter and layout. The test I plan pins down the behaviour either way.

The existing test helper cheats. drag calls onItemMove on the adapter directly, so it would pass whether or not any gesture can start a drag. I replace it with real touches on the RecyclerView. I find the row at from and the row at to through the layout manager, take the handle's centre relative to the list from getLocationInWindow, and press there. I idle the main looper for pause milliseconds, move, and then move by enough to cross into the next row. That is the distance between the two rows' bottoms plus one pixel when going down, or between their tops minus one when going up. Then I lift, idle a second for the drop animation, and wait for the server round trip as before. I send a move at the starting point before the real one, probably because ItemTouchHelper wants a baseline move before it tracks displacement. The two-argument drag stays as a shortcut with no pause, so dragsInARowKeepTheOrderOnTheServer keeps its shape but now goes through the handle.

There are edge cases in driving touches under Robolectric. findViewByPosition returns null for rows that are not laid out, and the default test screen may be too short for all three rows of the day. So I give the multi-drag test an h800dp qualifier. The handle is looked up even where it may be hidden or unusable, hence "or where it would be" in the helper's comment. The press still lands where the handle sits, so the only thing that changes is whether a drag starts. MotionEvent objects are recycled after each dispatch.

The old dragReordersTheDayOnTheServer only showed that onItemMove reaches the server, and dragsInARow already covers the reorder path. I turn it into the case that matters now: aStudentsLongPressDoesNotReorderACoachsProgram. It signs in as ProgramsTest.STUDENT, opens HostProgramItemsActivity through ProgramsTest.openHost with type "program", "Starter" and day "2", and holds the press for 1000 ms before moving. A hold that long would have been a long press under the old callback.

The test should pin down that the list on screen still equals the names from before, and that reopening the day from the server gives the same order. That way neither a local move nor a saved move slips through. Together with the handle-driven dragsInARow test, this shows that handle drags still reorder and persist, and that holding a row no longer does.